The Loss enum's MAE and MSE lambdas carry redundant (double) casts on errors.length. The sum is already a double, so the casts add only noise. We want them cleaned up without changing any computed loss value, matching similar tidy-ups in nearby code.

Right now MAE and MSE divide Arrays.stream(errors).map(...).sum() by (double)errors.length. DoubleStream.sum() already returns a double. Java promotes the int length to double when dividing a double by an int, so the cast changes nothing. The result is bit-for-bit the same without it. I'll drop the cast and leave the residual lambdas and the SSE formula alone. The same kind of redundant cast sits in Activation's RELU, where Math.max(0, n) with n a double already yields a double. I'm also replacing a confusing assignment-in-condition in the deserialisation helper with a plain instanceof check followed by a cast. Those belong to the same tidy-up.

One edge case: an empty errors array divides 0.0 by 0 and gives NaN, both before and after. The cast never guarded that, so behaviour stays the same. A test should pin MAE and MSE values on a small known array, and that an empty array still yields NaN.